In the audio cache service, the two places that announce progress to the rest of the app both name their local broadcast intent `intent2`. One announces that a download has started, with the source URI and target path. The other announces that a save has finished, with the file name. The generic name says nothing about what each intent is for, and it hides which broadcast a block sends. Each local should have a name that says which broadcast it carries. Behaviour must not change.

Today the service builds two local broadcasts inline, and both use a variable called `intent2`. The first is built after `addPendingDownload(fromUri)`. It sets the action ending in `AudioCache.broadcast.DOWNLOADING`, adds the default category, puts the `FROM_URI` and `TO_PATH` extras, and goes out through `localBroadcastManager`. The second comes after `lastSaveTime` is stamped. It sets the action ending in `broadcast.SAVED`, adds the default category and the `FILENAME` extra, and goes out the same way before `savingFile` is cleared. Neither variable is used past its `sendBroadcast` call. The name is therefore just noise, and the "2" suggests some earlier `intent` the reader has to go looking for.

I will rename them to `downloadingBroadcast` and `savedBroadcast`, so each name matches the action it sends. I am keeping the string literals for the actions and extras as they are. Pulling them into constants might be tidier, but it widens the scope, and receivers probably match on these exact strings. This pass is only meant to fix names. The same cleanup is going on in the playlist managers and the activity, for example `expandedBroadcast` and `audioItem`, so the naming stays consistent across the project.

The main risk is shadowing or a collision. Each new name must not clash with another local or field in the enclosing method. That still needs a quick look around each block, since the compiler will catch a clash with another local but not a field being shadowed. Every use inside a block has to be renamed, so none is left pointing at a stale `intent2`.

No logic changes, so a test only needs to confirm behaviour stays the same. The DOWNLOADING broadcast should still carry the same action, category, `FROM_URI` and `TO_PATH`. The SAVED broadcast should still carry `FILENAME` and still be sent before `savingFile` is reset.